Several view binding classes cast every result of `androidx.viewbinding.ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the variable expects. These casts are redundant. They clutter every lookup and trigger redundant-cast warnings in the IDE and lint. In `RoomAuthThirdPartyCardDeleteBinding` and the sibling bindings, the lookups should read cleanly without the casts. Binding behaviour must stay exactly the same: which views are required, the order of the checks, which id a failure reports, and how a view of the wrong class fails.

In `bind`, `RoomAuthThirdPartyCardDeleteBinding` runs a labelled `missingId` block. For each child it first stores the resource id in `id`. It then calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type (`ImageView`, `Button`, `EditText`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView`). If the result is null it breaks out. The toolbar is handled separately through `ToolbarBinding.bind`. The same shape appears in `WifiAccessIssueCardNumBinding`, `CloudCabinetOpenAllBinding` and `PelraDexPasswordBinding`, and probably in more binding classes. Every one of them repeats the explicit cast.

The cast is noise because `findChildViewById` probably declares a generic return type that the compiler infers from the assignment target. I'll confirm that against the viewbinding version the project uses. If that holds, writing `(ImageView)` in front of the call adds nothing and only produces redundant-cast warnings. The fix is simply to drop the parenthesised type and let the local variable's declared type drive inference.

I could change the locals to `View` and cast later, or wrap the lookups in a helper. Both would alter the structure that the surrounding comments describe and gain nothing. Removing only the cast keeps each statement's shape, keeps the `id = ...` assignment before each lookup, and keeps the null checks and `break missingId` in the same order. The existing comments therefore stay accurate. In particular, the first missing view is still the one named in the failure message. If both `frag_room_auth_non_beltabex_card_clear_iv` and `tv_sort` are absent, only the clear_iv id is reported.

The subtle edge case is the comment on `frag_room_auth_non_beltabex_card_del_card_authority_btn`. It says a view with that id but another class fails with `ClassCastException` rather than the missing-view exception. That should remain true without the explicit cast. With a generic return, the compiler still inserts a checked cast at the assignment to `Button`, so the exception still happens at that line. A null result is still passed through unchanged and caught by the `== null` check. The `ToolbarBinding.bind(toolbar)` lines and everything outside the lookups are left untouched.

The same edit has to be applied to every binding class that uses this pattern, so the codebase stays consistent and the warnings disappear everywhere, not just in one file. Tests should pin down three cases for at least one binding:
- With every view present, `bind` returns a binding whose fields are the expected instances.
- With one required view missing, `bind` fails with a message naming that view's id. When two are missing, the message names the earlier one in lookup order.
- With a view of the wrong class under a bound id, such as a `TextView` where the authority `Button` is expected, `bind` throws `ClassCastException` rather than the missing-view error.